The deserializer model classes build their field map and JSON key set through calls like Maps.b() and Sets.a(). From those names a reader can't tell what kind of collection comes back. The calls should say plainly that they create a new mutable hash map or set, with behaviour unchanged, so the code can be read and maintained.

This class fills a map in its static initialiser from Maps.b(). It puts "node" in, bound through getDeclaredField, and wraps the map with Collections.unmodifiableMap into FIELDS. getJsonFields starts from Sets.a(), adds FIELDS.keySet(), and adds FbJsonDeserializer.getJsonFields() only when that is not null. Both helpers must return fresh mutable collections, because the code calls put and addAll on them. Their single-letter names hide that, which is the whole problem.

I could write new HashMap and new HashSet directly. I'd rather keep going through the Maps and Sets helpers and call their descriptively named factories, newHashMap and newHashSet. That keeps every generated deserializer in the same style. I still need to check that those methods exist and return mutable hash collections, so nothing changes at runtime. The same pattern shows up in many sibling deserializers, so they all need the same update together. A test should pin down three things: FIELDS contains "node", getJsonFields returns the union of both key sets, and a null base set adds nothing.